When an image is saved after cropping, the crop is replayed on the original-size picture. The result, however, comes out at the crop view's size. A large photo cropped in the editor is therefore saved small. The saved crop should keep the source's own resolution, covering the same region and rotation as the preview, so that cropping no longer throws away detail.

In `CropParams.applyCrop`, when the params carry the crop view's recorded matrix, I build `drawMatrix` and centre the mapped source rect on a canvas the size of `output`. I then draw into a bitmap of exactly `output.width()` by `output.height()`. The doc comment says a source of another size is scaled into the recorded geometry first, so `drawMatrix` probably shrinks the source to the recorded `bitmapWidth` scale. That means an original-size source ends up at the view's resolution. The rotation, flip and mirror fallback path is a separate case, and I'm not touching it here.

Rather than rework how `drawMatrix` is built, I'll take the ratio `source.width / bitmapWidth` and post-scale the finished matrix by it. I'll also size the canvas as `output` times that ratio, rounded. This keeps the recorded geometry intact and multiplies the result up to the source's scale. When the source matches the cropped size, the scale is 1 and nothing changes. The ratio comes from width alone, which assumes the source keeps the cropped bitmap's aspect ratio. Rounding can also shift the edge by a pixel. I'll update the doc comment to match.

A test should crop a bitmap recorded at one width, then apply the params to a source twice as wide. It should check that the output is roughly double the recorded output size and shows the same region.